The showcase indicator's exit animation does not reliably run: its scale animation reuses the shared fast spatial spring by casting it to a Float spec, which probably fails or misbehaves at runtime. The exit should animate with the same spring feel and then clear the state.

In the exit branch of ShowcaseAnimator, the non-snap path calls holder.scale.animateTo(0f, …) and passes IndicatorMotion.fastSpatialSpring cast to SpringSpec<Float>. Since that spec can be read for dampingRatio and stiffness, it is probably a SpringSpec of some other value type. Generics are erased, so the cast itself passes. But any visibilityThreshold it carries is of that other type, and it probably breaks once the Float animation turns it into a vector. That would throw before holder.currentState.value is set to null, so the indicator's state would never clear.

Rather than cast, I'll build a fresh spring from the shared spec's dampingRatio and stiffness, using androidx's spring(). The motion keeps its character, and the spec is properly typed for Float. The only thing dropped is the foreign visibilityThreshold. Float's default threshold then applies, so the point where the animation settles may shift slightly. Other uses of fastSpatialSpring with non-matching types probably deserve a look too. A test should drive the animated exit and check that the scale reaches 0 without an exception and that currentState ends up null afterwards.